On the onboarding state-selection page, the primary button does not follow the membership's rules. A two-state membership should keep it off until exactly two states are picked; trial, Elite and one-state memberships should turn it on once any state is picked.

The view model already exposes the primary-button state through `activatePrimaryButton`, and the selected states as a nullable set of `CollectionModel`. It has no per-membership rule that turns a selection into that button state. I want one small handler per membership kind, each taking the nullable set. Trial, Elite and one-state memberships turn the button on when the set is non-empty. The two-state membership turns it on only when the size is exactly 2. A null set counts as empty, so the button stays off. For two-state, a third pick turns it off again because the check is equality, not "at least". I prefer separate named handlers over one function with a membership switch so each rule stays readable. Where the selection flow dispatches to these by membership probably still needs a look.

Alongside this, `MultiStateSelectionFragmentV2` must call `advanceToNextOnboardingPage` with the `onboardingStepAction` argument name. The page header also gains a `cta` value from the flag config. The test uses a PREMIUM_MULTI_STATE membership and the fragment. It should pin down that the button stays off after one state and turns on after the second. It should also check that processing the selection sends `onboarding_step_completed` with step_action "next".